In the all-clients dates list, a row's checkbox does not keep its state. Scrolled-away rows come back unchecked even when their entry is selected. Rows whose template has no color show up as see-through instead of white. Checkbox state should follow each entry's selection, and colorless templates should look white.

The row binder resets chkBox with setChecked(false) on every bind. Views are recycled, so a row that comes back into view loses its checkmark even though the entity behind it is still selected. I want the checkbox to show entity._selected. The catch is that the recycled checkbox still has its old OnCheckedChangeListener attached, and calling setChecked would fire it. That handler reads the R.string.wish tag, which at that point still holds the previous entity, so binding alone could change selection on the wrong item. Clearing the listener before setChecked prevents this. The binder probably sets the listener again after the tag is updated, but I need to confirm that. A test should scroll selected items off screen and back, and check that they stay checked and that no other item's selection changes.

The color fallback uses 0xFFFFFF. Its alpha is zero, so it is just another transparent value and not white. Using 0xFFFFFFFF makes it opaque white, and colorMap then caches the corrected value per templateId.